The settings tests carry references to an internal job-numbering scheme. The class comment cites codes like "R4-R7, B10, A6" from a jobs document, and the screenshot names carry prefixes such as "r4-", "a6-", "r5-", "r6-" and "r7-". Those codes mean nothing to anyone reading the tests or browsing the saved screenshots. They also go stale whenever the document is renumbered. The tests and their screenshots should be labelled only by what they show: settings, update, about, help centre and feedback. They should read clearly without that document.

Right now SettingsTest opens the settings screen and drives several flows: toggling push messages, the update prompt, the about page, the help centre, and feedback. At key points it calls screenshot(activity, name). The names are "r4-settings", "a6-update", "r5-about", "r6-help-centre" and "r7-feedback". The class Javadoc also lists "jobs.md R4-R7, B10, A6 from settings". So both the documentation and the output file names are tied to an external numbering. That couples the tests to a planning artefact. Someone looking at a screenshot folder sees codes instead of screens, and renumbering the jobs leaves misleading names behind.

The fix is to drop the codes and keep the descriptive part. The comment becomes "Settings jobs: push, caches, update, about, help, feedback, log out." The screenshot names become "settings", "update", "about", "help-centre" and "feedback". I keep the existing descriptive suffixes rather than inventing new names, so anyone used to the old files can still recognise them. One alternative is a mapping or constant table from job code to name. That would keep the coupling I want to remove, so I'm not doing it.

There is one thing to check. Screenshot names are probably used as file names, perhaps under a shared directory. Bare names like "settings" or "about" could collide with screenshots from other test classes that pick the same word. I need to look at how screenshot builds its path and whether it adds the class name. If it doesn't, I need to confirm no other test uses the same names. Only this file changes, so the sibling test classes keep whatever screenshot names they have now. Their names should stay distinct across the suite. Any committed reference images, or tooling that looks screenshots up by the old prefixed names, would also need renaming. That still needs a look.

No behaviour under test changes. The assertions stay exactly as they are: the version string, the help URL, the toast text, the feedback row landing in the database, and the update content containing "优化找房体验". The only observable difference is the names of the emitted screenshots. The useful check is that the suite still passes and writes files under the new names, with no leftover prefixed ones.